The product variant details screen misbehaves in several ways. After sub-dealer order rows are deleted, the variant still shows and uses the old rows. Each time another variant is shown, the quantity and selling-price fields react more than once to a single edit, so price and discount updates repeat. A variant with no price list crashes the screen when its MRP is displayed or a price is typed. The attribute selectors are also built off the main thread. The screen should show the current sub-dealer rows, handle each edit once, fall back to the variant's own MRP, and build its views safely.

Right now the sub-dealer list from db.getSubDealerOrder is attached to vModel only when it is non-empty. When the query comes back empty, setSubDealerModelList is never called, so the variant keeps whatever list it had before, including rows removed since. ProductDetailsActivity has the same shape and gets the same fix. I want the list attached in both cases and the units field reset to "0" only when rows exist. If the query returns null, null gets attached, so the code that later reads getSubDealerModelList probably needs a look for null handling.

The text watchers have the bigger problem. The method that fills in a variant calls addTextChangedListener on vari_txt_units_qty, vari_txt_cases_qty and vari_txt_selling_price with new anonymous TextWatcher objects, and it runs again every time a variant is shown. Listeners pile up on those fields, so one keystroke recalculates unitRate, writes vari_txt_selling_price and calls Utils.getPercentageDiscount once for every variant viewed so far. I will keep each watcher in a field and remove the old one before adding a new one. The other option is to register the watchers once in onCreate, but the watcher bodies capture the current vModel and views set up in this method, so moving them would be a larger restructuring. Replacing the watcher keeps the logic exactly where it is. The touch listener that sets saleingPriceFlag is set with a setter, so it already replaces itself and needs no change.

The MRP lookups call getProduct_priceLists().get(0) with no check, both in the selling-price watcher and where txt_mrp_price is filled. A variant with a null or empty price list throws there. I will check for null and size above zero and otherwise use the mrp value the activity already has, through Double.valueOf(mrp). If mrp can be empty or non-numeric for some products, Double.valueOf will still throw, so where mrp comes from needs a look. I am not adding a guard for that here.

setDataAsycTask calls funVariantDataset from doInBackground, but that method builds the attribute selectors and touches views, which belongs on the main thread. Moving the call into onPostExecute, before dissmissProgressbar, keeps the progress bar up while the views are built and takes UI work off the worker thread. doInBackground is left with nothing to do. Making it real background work would mean splitting data preparation from view building, which goes beyond this fix. The class comment has to say onPostExecute instead of doInBackground.

Edge cases to keep in mind: the first time a variant is shown the stored watchers are null, so the remove step has to be skipped. Setting text programmatically, such as writing "0" to the units field, still fires the current watcher once, the same as before but no longer once per listener. And with a missing price list, both the displayed MRP and the discount calculation should use the same fallback so they agree.

A test should switch between variants several times, edit the units, cases and selling-price fields, and check that each edit triggers exactly one recalculation and one discount update. It should open a variant with a null price list and one with an empty price list and check that the MRP shows the variant's own value without crashing. It should delete all sub-dealer rows and check that the variant's sub-dealer list no longer holds them, in both activities. It should also confirm the attribute selectors appear after the progress bar closes.